Saving process variables onto a BPMN node fails or loses data when the variable has no default value, or when the node has no extensionElements yet in the definition XML. Such variables should be saved and read back like any other, because many variables legitimately have no default.

The variables handler's saveBpmnNodeXml writes variable definitions into a node's XML. The existing test covers only a node that already carries variables and a variable with a default such as 2.5. Two paths are probably weak. One is a node like "check" that has no extensionElements child, where the handler likely expects to find that element instead of creating it. The other is a variable whose default value is null, which may be turned into an attribute or text without a null check. I need to confirm both in the handler. The fix is to create extensionElements when it is missing and to skip the default attribute when the value is null. I do not want to require a default, because callers legitimately omit one.

The test should save a string variable "note" that has no default onto "check". It should then read the node back through bpmDefineReader.getNode and assert that the first entry in the node's variable list has key "note". It should sit right after the existing save-and-read assertions and before the sign-node checks.